The agent's HighMemoryUse watchdog never fires, because the periodic memory check resets it on every run no matter how much heap is in use. The timer should only be allowed to run out while used heap stays at or above the configured high-memory threshold, so a real memory problem gets caught.

Right now verifyMemoryUtilization unconditionally calls resetWatchdog for Watchdog.WatchdogTimer.HighMemoryUse, so the timer is refreshed every time the check runs and can never expire. That makes the watchdog meaningless. What I want is to reset it only while memory is healthy. Used heap is Runtime totalMemory minus freeMemory, and I compare it against getHighMemoryUseThresholdGB from the agent config, converted to bytes using long arithmetic (1024L) so large GB values don't overflow int.

If there is no config yet, or the threshold is null, I keep the old behaviour and reset, so an unconfigured agent never trips the timer. The comparison is strictly less-than, so usage exactly at the threshold counts as high and lets the timer run down. The config getter probably needs a look to confirm it returns a nullable Integer in GB. A test should check that the timer is reset below the threshold, not reset at or above it, and reset when the threshold is null.